In the server address cache, the destination methods take their `AddressExtra` argument under the name `scheduler`, and their Javadoc documents a `scheduler` parameter. These methods handle destinations, not schedulers, so the code and its docs mislead anyone reading or calling them. The argument should be named and documented as the destination it is, with no change in behaviour.

`addDestination` and `removeDestination` both take an `AddressExtra` named `scheduler`. `addDestination` sets its accuracy to 1 and passes it to `insertSortedDestination`. `removeDestination` walks `destinations`, matches entries by a case-insensitive comparison of `getTag()` with the argument's tag, and then removes that tag from each address's `getCandidates()` list when the address's accuracy is not 2. The name looks like a leftover from copied code. With the Javadoc saying `@param scheduler`, the docs suggest these methods deal with schedulers, which is wrong.

I'll rename the parameter to `destination` in both signatures and Javadoc, and change every use in the bodies: the `setAccuracy` call, the `insertSortedDestination` call, and the two `getTag()` comparisons. Nothing else changes. The deletion states 7 and 4, the `bAllDir` branch, and the negative-source-id handling all stay as they are. Java callers pass arguments by position, so no call sites change. Other methods in the file may still use the same misleading name, which is worth a quick scan. No new test is needed, because behaviour is identical and compiling confirms every reference was renamed. Existing tests for adding and removing destinations should pass unchanged.